On the self-introduction editing screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after switching apps or returning from another screen. The saved introduction is fetched again and overwrites the unsaved edit. Also, when the user is not logged in, the screen sends them to login but still goes on to contact the server. Typed text should survive a resume, and a logged-out user should only be sent to login.

At present `onResume` calls `getMessage()` every time, and on a successful response (`getError()==0` with non-null data) the callback does `Name.setText(...)` with the server's instruction. That means every resume replaces whatever is in the `Name` EditText with the stored value. The fix is to fetch only until one load has succeeded. I'll keep a `loaded` field and set it inside the success branch, right before `setText`. I set it there and not when the request starts, so a failed request or an error response still gets retried on the next resume. I prefer this to moving the fetch into `initContentView`, because retry-on-resume is still useful while nothing has loaded. The flag is not kept across recreation, so after a configuration change the screen would probably reload. That needs a look, but it is not the reported case.

Both `getMessage()` and the method further down check `"未登录".equals(mid)` and call `goLogin()`, then fall through and build the request anyway. Each needs a `return` after `goLogin()`. A test should type text, pause and resume the activity, and check that the text stays. It should also check that a failed first load is retried on resume, and that no request is sent when mid is "未登录".